The view-binding class for the one-to-one anchor home user item (and its sibling binding classes) does not build against the standard AndroidX libraries. Its annotations, binding interface and child-view lookup point to unclear short names, and its view IDs come from nested resource classes like R.ViewIds and com.xochat.dn.R.Id rather than the usual R.id. That makes the bindings hard to read and hard to use from normal app code. They should use the stock AndroidX annotation and view-binding types and ordinary R.id constants, and behave exactly as they do today.

Today OneToOneAnchorHomeFragmentUserItemBinding implements an interface called c_2. It marks its fields, parameters and return values with n0_2, and marks the optional parent with p0_2. In bind it finds each child view through d_2.a(rootView, id). What each of these names stands for is unclear from the names themselves. Their usage points one way, though. n0_2 sits on everything the class comment calls non-null, p0_2 sits only on the parent ViewGroup that may be null, and getRoot carries @Override. So n0_2 and p0_2 are probably the non-null and nullable annotations, c_2 is probably the view-binding interface, and d_2.a is probably the child lookup that returns null when a view is missing.

The problem is that nothing else in an ordinary Android project speaks these names. Callers expect a binding to be an androidx.viewbinding.ViewBinding. Lint and Kotlin interop expect androidx.annotation.NonNull and Nullable, and IDs are expected as R.id.*. The resource references R.ViewIds.iv_image and com.xochat.dn.R.Id.tv_name do not match how generated R classes are laid out. So I'll switch the imports to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I'll swap each annotation one for one, replace d_2.a with ViewBindings.findChildViewById, and point the IDs at R.id. I could add small local shims that keep the old names alive, but that would preserve the confusion rather than remove it. A direct mapping onto the library types is clearer and matches what generated bindings normally look like.

Behaviour has to stay the same, so I'm keeping the control flow exactly as it is. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and then calls bind. bind keeps the labelled missingId block and the lookup order iv_image, labelsView, tv_name. Each missing view still stores its ID before breaking out. That order matters because only the first missing view gets reported, so I won't reorder anything. One detail to preserve is that tv_name comes from the com.xochat.dn resource package, not the app's com.minenor.xiaotu.R. I'll keep that package and change only the nested class from Id to id, in both the lookup and the reported ID. The nearby comment still names R.Id and R.ViewIds, so it is now stale and worth a separate look.

The same pattern repeats across the other binding classes, including the gift item, the PK room friend list item and the Zat Xin Tuan list item. They need the identical translation so that every binding implements one interface. Some of those classes set id before each lookup rather than inside the null check, and that difference should survive as is. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. I also need to check that iv_image, labelsView and tv_name really resolve under R.id in their respective packages. Anything that still refers to c_2 or d_2 elsewhere probably needs the same change.

There is an edge case around attachToParent: if it is true, parent has to be non-null. The @Nullable annotation on parent describes only the default path, and that contract does not change. The cast of the root to LinearLayout in bind also stays as it is.

A test should inflate the layout and check that getRoot, ivImage, labelsView and tvName are all non-null. It should then remove each child in turn and confirm that bind reports the ID of the first missing view, following the iv_image, labelsView, tv_name order. It should also confirm that inflating with attachToParent true adds the root to the parent.